The chart and curve windows build their layouts with Box objects created from bare 0 and 1 arguments. A reader has to remember, or look up, which number means horizontal and which means vertical. The layout code should state the orientation directly, so these frames are easier to read and maintain. How the windows look must not change.

In PieChart the constructor creates four Boxes. The global `whole` box uses 1, and `filler`, `image` and `checker` use 0. Swing defines `BoxLayout.X_AXIS` as 0 and `BoxLayout.Y_AXIS` as 1, so `whole` stacks vertically and the other three are horizontal rows. The magic numbers work, but they hide that intent. InsertPercentCurve even carries a doc comment explaining which number is which, and that is a sign the code should say it instead. I'll replace each literal with the matching `BoxLayout` constant and import `javax.swing.BoxLayout`.

Because the constants have exactly the old values, the runtime behaviour is identical, and the `setMaximumSize` calls stay untouched. I'm applying the same replacement across HistoricalTrends, Histogram, FindGapsCurve, CurveTool and InsertPercentCurve so the package reads consistently. In InsertPercentCurve the explanatory comment becomes redundant and can go. A test that builds each frame and checks every Box's layout axis would pin this down.